The static instances in ResourceContent and ItemContent have names that don't match what each kind draws. For example, titleContent is actually the icon, and fallbackContent is the title. Rename them so each name matches its kind, so call sites read correctly.

At present ResourceContent's kind 0 instance is called titleContent, but the class comment and IconSingletons describe kind 0 as the vector icon. Kind 1 is called iconContent, yet MessageSingletons says kind 1 is the text line. Kind 3 is fallbackContent, yet TitleSingletons uses it for the title. So IconSingletons.icon refers to ResourceContent.titleContent and MessageSingletons.message refers to iconContent. Both are correct by kind but look wrong at the call site. ItemContent has the same problem: dividerItem and subtitleItem probably hold the folders and videos title items.

I keep the kind numbers as they are and change only the names: iconContent becomes 0, messageContent 1, and titleContent 3. subtitleContent at 2 stays. That means titleContent now refers to a different kind. Any remaining user of the old name, besides the singleton holders I update, would silently switch from kind 0 to kind 3 and still compile. I still need to search the project for every other reference. ItemContent gets the same treatment, and so does ListItemSingletons, which I also simplify to direct initializers. A test should check that each singleton wraps the expected kind number.